The settings screen can crash the app. Its two location-sharing network calls, the status check and the toggle, post their result back through the hosting activity. If the user leaves the page while a request is still running, there is no activity and the app dies. Deleting the account also crashes when the server gives no reply. These results should be dropped quietly once the page is gone. A missing reply to the delete request should be treated like a failed one, with nothing cleared locally. Users should not lose the app over these.

Both location-sharing requests in SettingFragment run on a plain background Thread and then call getActivity().runOnUiThread(...). When the fragment is detached before the response arrives, getActivity() returns null and that call throws. Touching the activity is also how we get onto the main thread, so I can't use it to reach the main thread once it may be gone. I'll post through the shared AppExecutors.runOnUi helper, which FriendFragment now imports and uses for the same job. That needs the matching import here as well. Inside the posted block, I return early if getActivity() is null, so hideProgress, the T.showShort toasts and the switch update never run against a detached fragment.

I check inside the main-thread block, not before posting. The fragment can detach between the background thread finishing and the main thread running the block, so only a check done at that moment is reliable. The null-response branch and its "请求失败，请重试" toast stay as they are; they just sit behind the guard now.

In the self-delete path, the code calls apiResponse.success() directly, so a null reply throws on the worker thread. Adding a null check keeps the current behaviour: on failure, or now with no reply, nothing is shown and no local data is touched. MyApplication.exitApp and the cache clearing still run only after the server confirms. FriendFragment already has the same dispatcher change. Its EventBus unregister moves to onDestroyView, which probably pairs with a register done in a view-creation callback; I should confirm that.

Tests should cover three cases. A sharing request that finishes after the fragment detaches must not crash or show a toast. A null reply to the delete request must leave the cached credentials and the "is_read_protocol" flag unchanged. A normal success must still update the switch.